The video detail test only checks that the comment screen shows counts and comments and that a posted comment is kept, listed first, counted, and sent to the video's author. It says nothing about whether the detail actually plays each video's served file, or whether a like is counted and saved. A regression in playback URLs or in the like flow would pass unnoticed. The detail screen, opened from the video tab's feed, should be covered for these too: playing the first video's file after the mobile-data prompt, playing the next video after a swipe, and recording a like for the signed-in user.

Right now the test class has one test. It writes videos, comments and users into a temporary data folder and starts the test server. It opens the main screen and signs in Ann (5001, session S-ann), then taps the first feed item and follows into AppVideoDetailVerticalActivity. The first video has an empty DownloadUrl and the second has none, so nothing playable is served. That is fine for comments, but it leaves no way to check what the player is handed.

I want two more scenarios on the same setup, so I'll pull the setup into a helper, openFirstVideo, that returns the detail activity. The data folder and the files base URL become fields, because later assertions need them to read back stored likes and to compare URLs. Each video now gets a DownloadUrl under the test server's files path, sea.mp4 for 1001 and city.mp4 for 1002. I could have given each test its own copy of the fixture, but the three scenarios share the same feed, user and navigation. Duplicating that would only let them drift apart. The existing comment test keeps its assertions and now calls the helper.

For playback, the player singleton VideoPlayerManager exposes getVideoUrl, and that is the observable thing to assert. The catch is that the test environment is not on Wi-Fi, so the detail waits for a play tap and then asks about mobile data. The test taps iv_videoplayer_btn_play inside the VideoDetailView. It then confirms through ShadowDialog's latest dialog, using the video_detail_donsum_flow_dialog_submit string, and only then expects the sea.mp4 URL. After smooth-scrolling view_video_rv to position 1, the next page should start on its own, so I wait for city.mp4.

There is a hidden edge here. VideoDetailView.mobileDataAllowed is static, so once the dialog is accepted it would probably leak into other tests. I'll capture its value when the test instance is created and restore it in the @After, before done() and the server stop.

For likes, tapping box_upvote_statistics_rl too early is unreliable, because the like apparently waits for the page's request about the user's relation to the video. I'll wait on the view's private videoDetailLoaded flag via ReflectionHelpers. Reaching into a private field is not pretty. The alternative, waiting on some visible change, has no clear signal, and sleeping would be flaky under the paused looper. Once that flag is set I check the count is still 5 and tap. Then I wait for 6 and read the server's likes store: exactly one entry, with uid 5001 and poid "1001". The poid is compared as a string, since the stored form appears to be a string, as it is for comments.

The tests should pin down three things. The player gets exactly the served URL of the current video, including after a swipe. The mobile-data prompt gates playback off Wi-Fi. A single tap both raises the displayed count by one and persists one like for the right user and video. The other test classes in this round follow the same shape: paused looper, a per-test server, and cleanup in @After. That consistency keeps shared state such as downloads, preferences and statics from bleeding between tests.